When a game is restored and the saved state says the cue ball was pocketed, the cue ball is not put back in hand properly. It ends up at a tiny, wrong position near the table origin instead of the ball-in-hand spot. Restored games should show the cue ball back in hand at its usual starting place, as they do in normal play.

In PoolGameScreen's restore handling, once the ball map is read, the code checks whether PoolTable2.balls[0] is pocketed. If it is, the code clears the flag and copies PoolTable2.handOffsetX and handOffsetY straight into posX and posY. Ball positions are fixed-point values: the restore test compares them against FixedMath.parse results plus PoolTable.left and PoolTable.top. The hand offsets are probably plain integer pixel values, so assigning them raw puts the ball a fraction of a unit from the origin. The fix is to convert them with MathUtil.toFixed at the point of assignment. I would rather not redefine handOffsetX/Y as fixed-point values, because other code probably uses them as pixel offsets, and that still needs a look. I also want to confirm that MathUtil.toFixed and FixedMath.toFixed scale the same way, since the test uses the latter.

For the test, I'll set ball 0's pocketed flag in the restore map (i == 0 joins the i % 5 == 1 case). I'll assert that the ball comes back unpocketed at FixedMath.toFixed(42), toFixed(109), and note that the pocketed cue ball is back in hand. Then the per-ball position loop starts at index 1, because ball 0 no longer matches the map coordinates.